The channel bar in the EPG still expects a mutable list of nullable programs, which no longer matches the read-only, non-null program lists the rest of the guide now passes around. Its tap handling also relies on an unclear helper to find which channel row was touched. The channel bar should accept plain program lists and map a tap on a channel header reliably to the right channel.

Right now ChannelBarRecycler keeps `channels` as `MutableList<EpgProgram?>?`, and its `onRangeChanged` and `onProgramsLoaded` overrides take the same mutable, nullable-element type. The bar never needs to mutate these lists. It only stores them and hands them to `ChannelHeaderAdapter.setChannels`, and later indexes into them on a tap. The nullable elements also force null handling that the data never calls for. The listener contracts are moving to `List<EpgProgram>`, so I'm narrowing the field and both overrides to that type. `ProgramListener`, `RangeListener` and `ChannelHeaderAdapter.setChannels` probably need the matching signature, and I'll check each of them.

In the gesture handler the touched row's position comes from `l0(child)`. It's unclear what that helper does. RecyclerView already offers `getChildAdapterPosition` for exactly this, so I'll use that and avoid keeping a private helper. One edge case: it can return NO_POSITION for a child that is animating out. The indexing into `channels` that follows needs a look to make sure it handles a negative index. A test should load a known program list, tap a header, and assert the click listener gets the program at that adapter position. It should also check that taps before the data is ready are still ignored.